The transcoding plugin's code uses unclear short type and field names like g83, gb, cf0, xw0 and ie3.T for the media library's transformer, progress and clip types. That makes the progress polling and export setup hard to read and maintain. The names should say what each thing is, and behaviour should stay the same.

ProgressPoll runs every 100 ms. It bails out if the plugin's task map no longer holds its Task. Otherwise it asks the transformer's internal export object for progress, and when that call returns 2 it sends progress divided by 100.0 before posting itself again. All of this is written against unclear names: the transformer is a g83, its export is field r of type cf0, the holder is a gb built with two zeros, and the result is read through .a. A reader can't tell that these are the library's Transformer, its TransformerInternal, and a progress holder. I'll rename them to Transformer, transformerInternal, ProgressHolder and progress, with getProgress as the call.

The control flow stays untouched: the same identity check, null check, comparison to 2, scaling, and delay. The renames have to land everywhere at once. That covers the Task.transformer field, TranscodeListener implementing Transformer.Listener, and the MediaItem and audio-processor setup in VideoTranscodePlugin. Otherwise nothing compiles. I still need to check that ProgressHolder's no-arg constructor starts from the same state as the old two-argument one. A test should pin down that progress updates and the clip bounds come out unchanged.